The parameter names on Rect's sizing and centering methods don't say what they mean. setSize takes "x" and "y" even though they are a width and a height. centerIn takes a bare "flag" that picks between a position relative to the parent and an absolute one. Callers misread these easily. The names should say what each argument means, with no change in behaviour.

Rect.setSize(int x, int y) sets right to left plus x and bottom to top plus y, and skips any dimension whose value is negative. The names x and y suggest coordinates, but the values are really a width and a height. I'll rename them to width and height. The negative-value check and the arithmetic stay exactly as they are. centerIn(Rect parent, boolean flag) finds the gap between the parent's width and this rect's width, halves it, and adds parent.left only when flag is false. Calling that flag "relative" makes this readable. The Javadoc should use the same word, and its worked example (30 versus 40) stays correct. The temporary "i" becomes newLeft.

I'm only renaming, not splitting centerIn into two methods or replacing the boolean with an enum, because that would touch every caller. Widget.resizeTo forwards its own x and y straight into setSize. I'll rename those to width and height too so the call chain reads the same. I'll also give onStateChange and updateState more descriptive byte parameter names. Tests just need to confirm that setSize with a negative argument still leaves that dimension alone, and that centerIn still sets left to 30 and 40 for the documented example.